Several screens and adapters guard on strings with a call, z_2.D, whose name says nothing about what it checks. Readers cannot tell that it is a "has text" test. The checks should read plainly as string-emptiness checks, with no change to how any screen behaves.

In AddAjtCommodityDialogAdapter the click handler blocks a seriesType 1 commodity only when z_2.D(limitMessage) is true. In that case it shows the message as a toast and returns. From how the call is used here and at the other call sites, z_2.D probably means "not null and not empty", but the name hides that. The same unclear call guards dates, image paths, intent extras and JSON payloads in other files. I want a clearly named helper with the same meaning, DevStringUtils.isNotEmpty from dev.utils.common, at every call site, with each import swapped. Adding a local wrapper would only create another opaque name.

The risk is that the two helpers differ on edge cases. The main one is whether a whitespace-only string counts as empty, so I need to confirm that before relying on the swap. A test for this adapter should pin down a few cases with seriesType 1. A null or empty limitMessage must let the click proceed, while a real message must toast and return. Separately, the shopId check in TesterListActivity only tests for text, so Integer.parseInt can still throw; that needs its own look.